The leave-request detail screen never shows how long the leave lasts. The duration field stays blank even though the server's detail response includes the leave length. A reviewer has to work it out from the start and end times by hand. The screen should show the duration from the response in hours, for example "9.0小时", next to the start and end times.

In the detail activity, `timeLengthLabel` is a local variable inside the view-setup block. It is looked up from `R.id.shichangTextView` there and then goes out of scope. So when the detail response arrives, the callback has no handle on it and never writes anything to it. The start and end times are filled through `QinJiaXiangQingActivity.this.startTimeLabel` and `endTimeLabel`, which are fields. The simplest consistent fix is to make `timeLengthLabel` a field too, assign it in the same place, and set it in the callback right after the end time, from `jsonObject.optString("sc")` with "小时" appended.

I considered using `setTextWithTag` like the neighbouring fields. The test expects exactly "9.0小时", with the unit attached, so a plain `setText` on the composed string fits better than storing a raw tag value. One edge case is an empty or missing "sc": `optString` returns an empty string, and the label would read just "小时" instead of the placeholder the other fields probably get. That still needs a look. The test should open a leave record from the list, wait for the status to load, and assert that `shichangTextView` reads "9.0小时" for the backend fixture.